The network sync thread is hard to follow because many of its names say the wrong thing. The field called a session id really holds the game code. The helper named as if it set a session id actually sets the request code. The variable named for a host holds the URL suffix, and other buffers and counters carry generic or misleading names. Anyone changing the request and response format can easily misread it. I want every name in this class to match what it holds, with no change to behaviour or to the bytes sent and received.

Today the constructor copies MainCanvas.gameCode into a field named sessionId. In buildRequest, after a leading byte of 1, that value is written as an int at offset 1, and the packet count goes at byte 5. Nothing in the class treats it as a session. A private static helper, setSessionId, takes a short and writes it into MainCanvas.requestCode. parseResponse calls it with the type value read for each incoming packet. Both names point a reader at the wrong concept.

parseResponse is the worst case. It checks that the first byte equals 1 and otherwise sets state to 4. Next it reads a short length and copies that many bytes from offset 3 into destinationBuffer1, which becomes this.host. Then it reads a second short length and copies those bytes into destinationBuffer2. That second string goes into a local also called host, which shadows the field. It is assigned to urlSuffix only when urlSuffix is empty. A reader can easily think the suffix is the host. The byte variable realCount does two jobs: it takes the first byte for the marker check, then the packet count. The packet loop lowers it by MainCanvas.messageSent, which is reset to 0 at the top of each pass. In buildRequest, realPackets is just a snapshot of the pending queue, taken under its lock.

The cause is naming only, so the fix is renaming only: gameCode for the field, setRequestCode for the helper, hostBytes and suffixBytes for the two buffers, suffix for the local string, packetCount for the counter and packets for the snapshot. I could go further. I could inline the one-line static helper, split the marker check from the packet count into separate variables, or stop reusing realDataLength for both the host length and the packet type. Each of those changes control flow or structure in a method that parses a wire format, and I want this step to be provably behaviour-neutral. So I keep the helper and every variable's reuse, and change nothing but names. The one imperfect fit is packetCount, which also holds the leading marker byte during the first check. I accept that because the name fits everywhere else it is used.

Shadowing is the edge case to handle carefully. The field this.host and the old local host must stay distinct. After the rename, this.host gets the first string and suffix the second, and urlSuffix still takes the second one. The constructor's use of MainCanvas.gameCode and buildRequest's write at offset 1 must point at the same renamed field. Because every rename is local to the class or private, nothing outside should fail to compile. The one risk is reflection. A test harness reads private fields by string name, as seen with "playRequests", so I need to search for any lookup of "sessionId" and update it.

This goes with similar cleanups in other files, such as the BitmapFont parameters renamed to padding, the width buffers renamed to widthData, and a packet string-size accessor. Those are separate, but they follow the same aim of making names honest. I should check they build together.

A test should pin down the wire behaviour, not the names. buildRequest should still emit 1, then the game code as an int, then the packet count at byte 5, then each packet's type and data. A crafted response should put the first string in host and the second in urlSuffix when it was empty. It should leave urlSuffix alone when it was already set, and it should set requestCode to each packet's type. A response whose first byte is not 1 should still leave state at 4.